FlagState calls two helpers under names that no longer exist. The level-unpacking helper has moved to another class, and the world's base-coordinate accessor has a new name. Until FlagState follows, it does not compile against the rest of the client. It should call the helpers under their current owners and names and behave exactly as it does today.

In FlagState, getValueFromFlags, getValue and getValueAlt all pass the encoded flags, multiplied by -519848529, to LevelFlags.unpackLevel with the constant 1140135943. The script handler further down calls client.world.getBaseCoordinate to find the map base. It then makes the packed 14-bit x and y relative to that base before calling EffectFactory.setArea, with the level shifted left by 2. Across the project, unpackLevel now lives on QueueHolder and the world accessor is called getBase. ClientMode, CachedFileBuffer, TimeoutActor and LocationShape have already switched to getBase with their own dummy arguments. FlagState is one of the remaining callers.

I could leave a forwarding method under the old names, but a second way in keeps the old names alive and confuses later readers. Pointing the call sites straight at QueueHolder.unpackLevel and world.getBase is cleaner. I keep every multiplier, dummy argument and the arithmetic exactly as they are, because only the names differ. I still need to check that QueueHolder.unpackLevel takes the same parameters, returns the same result, and keeps the same visibility. A test should pin down that all three getters return the same level for a given flags value as before. It should also check that setArea gets the same base-relative x and y and the same shifted level.